The "around" screen and the home page that opens it both use bare strings "1", "2" and "3" for the food, lodging and travel categories. Nothing ties them together, so a mismatch would silently show the wrong title or list. Both sides should share one named definition.

Right now AroundActivity's initData switches on the `type` extra. It maps "1" to 餐饮 (food), "2" to 住宿 (lodging) and "3" to 旅游 (travel), and anything else falls back to 周边. HomeFragment passes those same literals when it builds the "/app/area/around" route. That only works because both places agree by hand. The category codes belong with the request that uses them, so I'll define named String constants FOODS, HOUSE and TRAVEL on AroundListApi and use them in both the switch cases and the navigation calls. They have to be compile-time constant Strings, or they can't serve as case labels.

The values stay the same, so behaviour shouldn't change. HomeFragment's odd pairing also stays: ll_area_2 opens HOUSE and ll_area_3 opens FOODS. The default 周边 branch still covers an unknown type. A test should check that each home entry opens the screen with the matching title. It should also check that the constants still equal whatever type values the around-list request sends to the server. That needs a look in AroundListApi.